ParamsBuilder currently plays two unrelated roles. It collects and encodes form fields, and it also handles the responses to the photo-card upload and the topic post_filter check. The response handling should live on its own, so that the form helper is only a form helper and the callback code is easier to follow and change.

Today ParamsBuilder implements ReqCallBack<String> and carries a kind, a target and a payload. Its onReqSuccess switches on kind. For kind 2 it tells PostRealPhotoActivity that an item finished uploading. For kind 9 it reads the post_filter result and, when there is one, either sets skipFilter and calls submitTopic, or shows a toast. The same class also owns FORM_ENCODE_SET and the names/values lists used for form encoding, so it pulls in activity and model imports that the form logic never uses.

I'm moving the callback half into a separate PostRequestCallback and keeping its behaviour exactly as it is, including onReqFailed still calling onItemUploaded for kind 2. That failure path matters, because otherwise the upload count would stall. The only call site in this activity is the hole_item_upload enqueue. PostTopicActivity's post_filter call also has to switch over. After that, ParamsBuilder can drop ReqCallBack and the three fields. The no-arg constructor that delegated with kind -1 goes too, so any remaining `new ParamsBuilder()` callers probably need a look. A test should check that upload success and failure both reach onItemUploaded.